Several screens (the generic list pages, the dashboard, product detail, warehouse list) must reload their data every time they are shown, so that a record added, edited or deleted on another screen is visible on return. Each screen does this with its own copy of the same code, so all of them need to reload the same way.

Right now the list page launches a `LaunchedEffect` keyed on `viewModel`. Its lambda calls `viewModel.refresh()` and returns `Unit`. The dashboard, the product detail and the warehouse and product lists each repeat the same block with their own view model. Keying on the view model means the refresh runs when the effect enters composition or the view model instance changes. Whether that covers every return to the screen depends on how navigation keeps the composition alive, and I still need to check that. Because the logic is copied into each screen, fixing it in one place would leave the others behaving differently.

So I'm putting it in one `loadWhenShown` helper in `ScreenContentKt`. The helper takes the view model as the key, the refresh action (`viewModel::refresh`) and the composer. I'm using a method reference instead of the inline `BinaryFunction` lambda. That way each call site carries only its own view model and refresh, and any later change to when "shown" fires happens once. The `refresh` handed to `ScreenPages.page` as the retry action stays as it is.

A test should pin down three things:
- the first show triggers a single load;
- leaving the screen and coming back loads again;
- a new view model instance triggers a fresh load.